The beam sprite keeps a flag called "exploded" that guards its once-per-life removal. Beams do not explode; the flag only records that the beam has already been handed off for removal once its lifetime has passed. The misleading name makes the lifetime logic harder to read and maintain. The flag should be renamed so it describes what it tracks, with behaviour unchanged.

In MovingSprite, onManagedUpdate checks whether activity.currentTime minus spawnTime exceeds activity.beamLifetime and whether exploded is still false. If both hold, it sets the flag and calls MainActivity.removeBeam, so removal happens only once per life. The constructor and reset() both set the flag back to false, which lets a recycled beam be removed again in its next life. Nothing about explosions is involved, so I'm renaming the field to removed and updating the comment in onManagedUpdate to match.

The field is package-private, so other classes in the same package could read or write it. I still need to search the project for any outside use of exploded, for example inside removeBeam or in a pool. The stated scope is this file only, so I expect there is none, but I'll confirm. This is a pure rename: the condition, the ordering and the reset behaviour stay the same. A test should check that a beam past its lifetime triggers removeBeam exactly once, and that it does so again after reset().